The settings toggle on the menu screen still calls the old sound helper: its playSound call and its musicOn and soundOn flags. The shared sound utility is being renamed, and its flags are renamed to musicEnabled and soundEnabled. This listener must follow so that the project compiles, and so that the panel's music and sound buttons keep matching the current audio settings.

Right now SettingsToggleListener2 plays the click sound through SoundManager. It then reads SoundManager.musicOn and SoundManager.soundOn to decide which button of each pair on menuScreen is visible: the music on/off pair and the sound on/off pair. The sound utility is moving to SoundUtils, with the flags renamed musicEnabled and soundEnabled. Every caller has to switch in the same pass, or the build breaks. The game-screen listeners (MenuToggleListener, the music and sound on/off listeners) are switching alongside. The music and sound on/off listeners also now call saveSettings instead of applySettings, but this listener only reads the flags, so that part doesn't reach it.

I only swap the import, the playSound call and the two flag reads. I also fix the class comment so it no longer refers to SoundManager. The visibility logic stays as it is, and so does the toggle animation further down. A check should cover both states of each flag and confirm that opening the panel shows exactly one button per pair. I should also grep for any remaining SoundManager references in files beyond these listeners.